The test that switches the app language to Traditional Chinese only checks the dial-pad tab label on the restarted tab activity. It should also confirm that screens opened afterwards, the "More" list and the settings screen, show their labels in the new language. Otherwise a partial or missed locale switch could go unnoticed.

Right now the language-change test in SettingsJobsTest changes the language, checks that LanguageActivity.changeLanguage is false again, rebuilds IFMCInternetCallTabActivity, and asserts that the tab at index 2 reads "撥號盤". That proves the tab widget picked up the locale, but nothing checks that other activities built after the switch also render translated text. I want two more assertions in the same test. Building a fresh MoreActivity should show "設定" in the first child of relativeLayout_setting. A SettingActivity built from the existing settingsIntent should show "通話設定" in setting_call_setting_text, read through Jobs.text.

Extending this test, rather than writing a separate one, reuses the locale state it already sets up. I still need to confirm that relativeLayout_setting is a ViewGroup whose child at index 0 is a TextView. If it is not, the cast fails instead of giving a clear mismatch. The only new import is ViewGroup.